The locator screen can hang or misbehave around its "locating…" dialog. When the GPS fix comes back before the 100-second timeout, the timeout still fires later and can tear down a dialog that belongs to a newer search. When no dialog is active, the worker never releases its semaphore and waits forever. The dialog's background thread never ends after dismissal. A certification error also leaves the office list unset. I want each search's dialog and timeout to clean up reliably, with no hang and no stray interruption of later searches.

Right now scheduleGeo creates a local Timer, so nothing can cancel it. After gps.GetLocation returns, that timer still fires at 100000 ms, stops the GPS, and interrupts whatever alertdialog happens to be current, possibly a dialog from a later search. It also reads pd and alertdialog from the timer thread, which races with the UI. The worker calls localiza.release() only inside the branch where a dialog exists, then calls localiza.acquire(), so if there is no dialog it blocks for good. The post-geocode path checks pd != null before calling alertdialog.interrupt(). But interrupt() nulls alertdialog, so that check can pass while alertdialog is already null.

My plan is to keep the Timer in a field and cancel it once GetLocation returns. I also capture the current alertdialog as hilo when scheduling. Inside the timer, the interrupt goes through tv_direccion.post, so it runs on the UI thread and only if pd is non-null and alertdialog == hilo. That ties each timeout to its own dialog. Cancelling alone isn't enough, because a timer already running could still hit a newer dialog, so the identity check stays. I move release() out of the branch so it always runs before acquire(). The geocode path will check alertdialog != null, which is the thing it actually dereferences.

The dialog thread calls Looper.prepare() and presumably loops, but dismissing pd never quits that looper, so the thread lives on. I save Looper.myLooper() in run() and have interrupt() post looper.quit() through a Handler on that looper. One edge case is interrupt arriving before run() has set looper. The pd != null guard probably covers it, since pd is assigned after the looper is stored, but that ordering across threads is worth a check. On CertificationException I set listaOficinas to an empty list, as the other error path already does, so later code doesn't see null.

Tests should cover these cases. A fast GPS fix must not cause a later dialog dismissal. A timeout must not close a dialog created afterwards. A search with no dialog must not deadlock on localiza. After dismissal the dialog thread must terminate. A certification failure must leave an empty, non-null office list.